The request-signing code in RequestParams is hard to read and maintain. It makes calls whose results are thrown away and uses raw, unchecked collection types with casts. The two string builders are named so alike that it is easy to mix up which one feeds the digest and which one forms the header. The same kind of noise shows up in the classes around it: throwaway singleton lookups and pass-through constructors that take a dummy argument. I want this code cleaned up without any change to what it does, because any change to the signed output would break request authentication.

Today sign() calls RequestSender.getInstance() twice and ignores the result each time: once before it reads the timestamp, and once before it builds a nonce from server time. RequestSender.getServerTime() is static, so the instance lookup adds nothing. The one effect it could have is forcing InstanceHolder to load, which builds the singleton. I should check that nothing in RequestSender's constructor matters before time is read. Probably nothing does, since getServerTime falls back to the local wall clock until an offset is learned, but it still needs a look. The same pattern sits in WaStatResponseListener, where it is commented as unused, and in HttpResultListener, around the static handleTimeResponse, so I'm dropping it in every place together.

The map that gets signed is a raw TreeMap, and its loop casts entrySet to a raw Set of Map.Entry and then casts each key and value to String. Typing it as Map<String, String> keeps the sorted-key order, since the type is still a TreeMap. It also removes the casts and the java.util.Set import. I'm renaming stringBuilder2 to digestInput because the comments already describe it that way: the pairs with no delimiter, which get the secret appended and are then digested. stringBuilder stays the header builder, with a delimiter after every pair. I'm not going to restructure the loop or merge the builders, because that would risk changing the bytes that get signed.

The other files get matching cleanups. The byte-argument constructors in RequestSender, WaStatResponseListener, HttpResultListener and ThrottleHandler only forward to this(). Each InstanceHolder or Holder can call the private no-arg constructor directly, since a nested class can reach it. The raw (Map) casts on response.extra can go as long as extra is already declared with a generic type, which I need to confirm.

A test should pin sign() output for fixed inputs and a controlled server time and nonce. It should check that the header string and the digest are identical to the current output. That covers the path with and without a token, and the path where the nonce is generated instead of supplied. It should also confirm that each singleton accessor still returns one shared instance.